Several presenters, including the phone-number add screen, subscribe their alarm-host requests on `Schedulers.b()`. It is unclear which scheduler that name means. These network calls should run on RxJava's standard IO scheduler under a readable, documented name, so the code is easy to check and builds against the normal API.

Right now, `addPhoneParam` and `addWhitePhone` on `AlarmHostBusiness` are subscribed on `Schedulers.b()` and then observed on `AndroidSchedulers.mainThread()`. It is not clear what `b()` resolves to, and it is probably not something the public RxJava API exposes. These calls are blocking device and network I/O, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would be starved by waiting threads. `newThread()` would spawn a thread per request for no benefit. I leave `observeOn` on the main thread, because the callbacks update the view.

The same pattern appears across many other presenters, so I fix them all together rather than only this file. Where comments mention `Schedulers.b()`, they change too. A similarly unclear `disposables.a()` becomes `clear()`. A test should check two things: the work is subscribed on the IO scheduler (for example, by overriding it through `RxJavaPlugins`), and the results still reach the view on the main thread.